The list fragment base class no longer matches the reworked paging and single-data view models: its calls for load state, setting the page and fetching the paged list fail to compile or resolve. List screens must compile again and still reload from page one and refresh correctly.

Right now AsyncLoadListFragment observes viewModel.state to hide the loading status. It resets paging with viewModel.setPage(1) and fetches data through viewModel.getList(), both in loadFirstPage and observeList. The PagingViewModel it is typed against has probably been reworked to expose loadState, a settable page property and getPagedList(). The sibling AsyncLoadFragment already switches from load() to startLoad() for the same reason. I'll keep the fragment's behaviour as it is: clear the adapter, go back to page 1, resubscribe, submit each list and stop refreshing. Only the member names change. I don't want to add shims to the view model, because then two APIs would sit side by side.

One edge case: loadFirstPage calls submitList(null) before resubscribing. BaseAdapter now gets a real DiffUtil callback based on equality instead of a null config, so diffing should behave. Any other subclasses or callers of the old names still need a look. A test should check that a refresh resets page to 1, fills the adapter from getPagedList, and that an emission on loadState shows the content.